On the after-sale list screen, picking a type (仅退款, 退款退货 or 全部) from the popup is supposed to take effect only when the user taps the filter button. Today the choice applies at once, so paging further down the list can silently switch to the new type and mix results under the old search. Also, when a request fails, the list stays stuck showing a loading footer and cannot retry. The type choice should wait for the filter tap, and a failed load should leave the list in a retryable state.

Right now onItemClick writes straight into afterSaleApplyType, the field that probably feeds getAfterSaleOrdersToDeal. Order number and phone are only read from the inputs when tv_filter is clicked, but the type is not staged the same way. So after a user picks a type and scrolls without filtering, the next page request (mNextRequestPage past 1, isRefresh false) likely goes out with the new type and appends it to a list fetched under the old one. The comment on ll_after_type already says the list reloads on the next tv_filter click, so the intent is clear; the state just doesn't match it.

I'll keep afterSaleApplyType as the applied filter and add a pendingAfterSaleApplyType that onItemClick sets to 1, 2 or null. The tv_filter branch copies pending into applied, next to reading orderNumber and orderUserPhone, before setting isRefresh and resetting the page to 1. Reloading directly in onItemClick would also stop the mixing, but it goes against the stated behaviour that choosing a type alone does not reload. Choosing 全部 must copy null through, so the pending field has to allow null and not default to a number. The tvAfterSaleType label shows the pending choice, which matches what the next filter tap will apply.

Separately, onErr only dismisses the dialog, toasts and logs. If the failure came from a load-more, the adapter never learns and the footer stays in its loading state. I'll call mAdapter.loadMoreFail() there, guarded for a null adapter since an error may arrive before it is set up. A test should check that picking a type and then paging keeps the old type in the request, that the filter tap applies it (including null for 全部), and that an error during load-more leaves the footer retryable.